Network calls across the reader app pass the HTTP method to Volley's GsonRequest and StringRequest as bare integers: 1 for POST and 0 for GET. In places a comment like "1 = POST" explains the number; elsewhere, as in the order list fragment's delete, pre-pay and confirm-receipt calls, there is no comment at all. Readers have to know Volley's numbering to tell what each request does. The method of every request should be readable from the call itself, with no comment needed and no change in behaviour.

In AllOrderFragment, three requests hard-code method 1: the GsonRequest to "/readcircle/order/delete", the StringRequest for pre-payment, and the GsonRequest to "/readcircle/order/receipt". The same number appears in OrderDetailActivity, FillOrderActivity, ReadcircleListActivity, BookTypeActivity and BookInfoActivity2. Some of those calls carry comments such as "1 = POST" to explain it, and BookInfoActivity2 also uses 0 for GET. Nothing is broken. The problem is that the magic number hides intent, and comments that restate it can drift from the code.

My fix is to pass the named constants Request.Method.POST and Request.Method.GET. Each file then needs an import of com.android.volley.work.Request. I choose this over keeping the literals with better comments, or adding a local constant per class, because the library already provides these names. Using them makes the comments redundant, so I drop the "1 = POST" style notes. In BookInfoActivity2 I keep the part of the comment that says the params map is sent as form fields. I should probably confirm that this Request class's Method constants really equal 1 and 0. If they do, the compiled behaviour is identical. I also need to check that no other class named Request is already imported in these files.

The change touches more files than the fragment, and I have to look for any other requests in the project still using bare integers. There is no logic to test here. The useful check is that the project compiles, and that a delete, a pre-pay, a confirm-receipt and a book-detail GET still go out with the same HTTP method as before.